The arranger's accessor for the per-photo transition list is called getDurations, yet it returns TransitionFrame objects, not durations. Inside the arranger the field names are also misleading. Rename the accessor so callers read clearly, and make sure the test covers the renamed method.

Today TransitionArranger exposes getDurations(), which returns List<TransitionFrame>. PhotoArranger backs it with a field called durations, and it keeps its PageAnimation objects in a field called transitions. So "transitions" in that class means animations, and "durations" means transition frames. VideoCreator calls getDurations() in three places: when adding segments to the sequence controller, when adding segments to the video source on export, and in totalDuration(). Each of those reads as if it gets numbers, not frames. I'll rename the interface method to getTransitions(). In PhotoArranger the fields become animations, transitions and preloader, and I'll tidy the raw ArrayLists and redundant casts while I'm there. Behaviour does not change.

Every caller has to switch names, and that includes this test. The test checks that three photos yield three frames of 1980 each from applyDefaultTransitions. It then checks 1980 + 990 each after applyTransitionsWithDuration(photos, 3000). The method is renamed but the assertions stay the same, and that shows the rename is purely cosmetic. Other implementers of the interface probably need a look too.